Every board widget built on ShadowBoardWidget reads the parent's hit tester through an inherited field named `layout3`. The name says nothing about what the object is, and the comments have to explain it again and again. The field should be called `hitTester` everywhere it is read. That includes this scatter board's positioner setup, its orientation update in sizeChanged, and the comments that refer to the field. Behaviour stays the same.

This board passes a BoardLayout2 to the ShadowBoardWidget constructor. After super returns, it builds its ActorPositioner from yahtzeeState.firstLayer and the inherited `layout3`. In sizeChanged it casts `layout3` back to BoardLayout2 and sets `vertical` to whether the width exceeds the height, then calls super.sizeChanged. Two comments explain both uses by naming `layout3`. Renaming the field in ShadowBoardWidget breaks every subclass that reads it, so each one has to follow. That covers this file, BoardPanel, BoardWidget2, AbstractGameBoard2, LevelMapWidget, StandardBoardActor, BattleshipBoardWidget and others. Keeping a deprecated alias would leave two names for one object, so I update every reference in place.

The cast in sizeChanged still holds because the constructor still passes a BoardLayout2, and the comments keep that point under the new name. BattleshipBoardWidget needs care because it has a local variable also called hitTester, which shadows the field. There the field has to be read through this.hitTester in the local's own initializer, since the local is already in scope there. Nothing changes at runtime, so the existing tests and a clean compile should confirm it. A resize that flips `vertical` is still worth a quick manual check.